The job detail test is unreliable and proves less than it should. It waits on screen text while the main looper's clock never advances, so screens that post delayed work may never show what the test waits for. It also ends in debug prints instead of checks. The apply-success screen is printed, not asserted. The application-record check reads the rendered text, and that text holds only what fits on screen. The test should advance time while it waits, assert that the success screen shows its title, and confirm that the applied job appears in the application records.

The test uses `waitUntil` to poll for each step: the first job, the next job after paging the ViewPager, the saved job in JobCollectionActivity, the success-screen intent, and the application in ApplyRecordActivity. Polling alone does not move the main looper's clock, and these screens probably post delayed work. A condition can sit unmet even though nothing is broken. JobSearchTest now has a static `waitFor` that wraps `waitUntil` and idles the main looper for 100 ms before each check. I'll import it and use it in place of every `waitUntil` here, so all three test classes wait the same way rather than each solving it separately.

Two `System.out.println` calls are left over from debugging. I'm dropping the one before the apply click. I'm turning the one after ApplySuccessActivity into an assertion that the screen text contains the `activity_title_apply_success` string. Reading the title from resources keeps the test stable if the wording changes.

The records check is the subtle one. Rendered text covers only what fits on screen, the same trap JobSearchTest hit with its result list. So instead of `screenText(records)` I'll look through the activity's fragments for an ApplyRecordFragment. I'll then check whether its `mAdapter` data holds an item whose "jobname" is "门店店员". A plain cast would fail if another fragment type is attached, so I check the type with instanceof first. Using `anyMatch` across fragments allows more than one instance, for example one per tab. I still need to confirm that `mAdapter` is reachable from this package and that `getData()` returns items with a `getString` method.

The test should pin down that paging and collecting save the second job, and that applying to the first job leads to the success screen with its title. That job must then appear in the application record data, not merely in whatever the screen happens to render.